The custom views read their XML attributes by hard-coded positions in their styleable arrays. If anyone reorders, adds or removes an attribute in a declare-styleable, each read silently returns the wrong attribute's value. Attribute reads should stay correct no matter how the declarations are ordered, so editing the attrs definitions stops being fragile.

In ObdeViaButton, the TypedArray from R.styleable.ObdeViaButton is read with literal indices: 0 for the icon, 1 for the text, 2 for the text colour and 3 for the text size. The existing comment already admits the trap: the numbers are positions in the styleable array, so a reordering changes what each read returns. The same pattern appears in ObdeViaTextView, LinearListLayout, ObdeViaEditText (indices up to 9) and JoinUsProgressView. The fix is to use the generated R.styleable constants, such as ObdeViaButton_obdeViaButtonText, ObdeViaButton_obdeViaButtonTextColor, ObdeViaButton_obdeViaButtonTextSize and ObdeViaButton_obdeViaButtonIcon. aapt keeps these in step with the declarations, so I get the safety without keeping a hand-written index table or a comment in sync.

I keep the defaults as they are: -1 for an unset icon or text, R.color.colorTextRed, general_text_size in pixels, white for the text view, GRAVITY_RIGHT, and 0 and 4 for progress. The positional warning comment goes, and the -1 note stays. I still need to check that each constant name matches the attribute that the old index actually pointed at. If a literal index was already wrong, the change in behaviour is intended. A simple inflation test per view, setting every attribute, should pin down that each value lands in the right field.